In the documentation results search, the date range filter drops findings published on the "from" or "to" day, and choosing the same day for both returns nothing. Users expect both days included, so a single-day search should show that day's findings.

Right now validateSingleExamination keeps a finding only if its publication date is strictly after searchParams.dateFrom and strictly before searchParams.dateTo. A finding stamped exactly at either bound is therefore lost, and equal bounds can never match. Because the picked dates probably carry a time of day, even findings later on the dateTo day may fall outside the range. The real intent is whole calendar days, so I want to compare against day boundaries rather than the raw picked instants.

I'm adding a small Utils.startOfDay(date, daysToAdd) helper. It strips the time with ConfigUtils.removeTime, then moves by calendar days in the default time zone. I use a Calendar because the existing day-adding helper adds a fixed 86400000 ms, which drifts across daylight-saving changes. The lower bound becomes "not before midnight of dateFrom" and the upper bound becomes "before midnight of the day after dateTo". I'll update the doc comment to match. Tests should cover: a finding at exactly midnight of dateFrom, one late on dateTo, equal bounds matching that one day, the day after dateTo being excluded, and a range spanning a DST switch.